When the receipt list is built with ocrOnly set to false, no receipts come back at all, even though every row of the cursor is read. Callers asking for the unfiltered list should get every receipt for the user, whatever its OCR status.

Right now the loop in ReceiptListUtil builds a Receipt from each cursor row, but it only adds to receiptList inside the ocrOnly branch. That branch adds a receipt only when its OCR status is missing or matches one of the done or unavailable states, such as M_DONE. When ocrOnly is false nothing is added, so the method walks the whole cursor and returns an empty list. The comment above the check and the javadoc for ocrOnly both describe this empty result as intended. That makes no sense for a flag whose point is to choose between filtered and unfiltered results.

The smallest fix is an else branch that adds every receipt. I also want to change the inline comment and the ocrOnly javadoc to say "all receipts" when the flag is false. I'm leaving the status filter alone. A test should check three things: with ocrOnly false, every cursor row comes back, including receipts with an in-progress OCR status; with ocrOnly true, the list is still filtered as before; and an empty cursor gives an empty list.